The turnover screens test opens the revisions from the report's sheet by clicking a specific address row view by its ID. This ties the test to the sheet's internal layout. Instead, the test should tap whatever element shows "Robin Bakker", the way a user would, so it survives layout changes.

Right now the test waits until the report's sheet is in a dialog whose decor view text contains "980.50" and "Robin Bakker". It then calls performClick on the view found by R.id.address_row inside that dialog. That depends on a particular ID existing and being the clickable element. It also skips any check that the row actually shows the name. If the sheet's layout changes, the test breaks even though the behaviour a user sees is the same.

The project already has a tapView helper in com.ixretec.ixretec. I'll import it and call it on dialog()!!.window!!.decorView with "Robin Bakker". This mirrors the text-based wait that comes just before. I should check how tapView picks a view when the text appears more than once, since the name could be in more than one place on the sheet. The wait for information_revisions and a recycler view containing "Robin Bakker" stays as it is. It pins down that tapping the name leads to the revisions.